The drawer base activity and the screens built on it still go through the app's own binding layer: a shared mapper holder and a custom lifecycle binding type. The generated binding classes, the fragments and the adapters are being moved onto standard AndroidX data binding, and this activity has to follow. Subclasses should get a normal AndroidX binding from the inflate helper, while the drawer keeps the same structure and behaviour. The drawer toggle should be registered through the public DrawerLayout API, and build info should be read from where it now lives.

Today `inflateBinding` inflates the drawer layout (resource 2131558479) as a `DrawerLayout`. It then inflates the requested layout with a null parent, without attaching it, and asks `DataBinderHolder.mapper`, a `DataBinderMapperImpl`, for a binding through the method with the unclear name `b(layoutId, view)`. The result is typed as `LifecycleBinding`. After that it calls `setContentView(drawerView)` so the content frame can be found inside the drawer. The drawer setup registers the toggle through `drawerLayout.a(drawerToggle)`, whose meaning is not clear from the name. The network refresh reads build data with `BuildInfo.readInfo` from `app.info`.

The binding classes are becoming subclasses of `androidx.databinding.ViewDataBinding`, and the mapper now overrides `getDataBinder(component, view, layoutId)`, so the old `b` entry point and the holder no longer fit. I could call the mapper directly with the new signature, but `DataBindingUtil.inflate` is what the fragment and adapter already use. It also goes through the registered mapper. I keep a null parent and attachToParent false, so the view is still added to the content frame only after `setContentView`, and the existing comment about that ordering still holds. The return type becomes `ViewDataBinding`, so subclasses that cast to their concrete binding need a look. So does any caller still typed to `LifecycleBinding`. What `DataBindingUtil.inflate` does with a layout the mapper does not own probably differs from the old null fall-through and should be checked. I swap `drawerLayout.a` for `addDrawerListener`, and switch to `app.prefs.BuildInfo.readConfig`. That rename has to exist in that class. The retry counter logic around it, incremented and compared with `< 5`, stays as it is.

A test should show that `inflateBinding` returns a binding whose root is placed in the content frame. `DataBindingUtil.getBinding(root)` should find that same binding. Opening and closing the drawer should reach the toggle.